The school-share path in ExaminDetailModel fills the WorkRollShareRequestBean through explicit Java-style setter calls such as setAuthorId and setBeShareObject. This is out of step with idiomatic Kotlin and with how the request bean is now meant to be used from Kotlin. The fields should be assigned as Kotlin properties instead, so this code keeps compiling and reads consistently. The request sent must stay exactly the same.

Right now the school-share method builds a WorkRollShareRequestBean and calls setAuthorId, setAuthorName, setPeriod, setSubject, setOperateType, setBeShareObject, setWorkVolumeId and setFavorite on it. It then posts to "/api/v1/pub/t/volume/share/school". The bean is probably moving to Kotlin properties, or at least should be used that way from Kotlin. In that case the explicit setter calls are noise, or they no longer resolve if the bean becomes a Kotlin class with plain var properties. I want to switch each call to a property assignment: authorId, authorName, period, subject, operateType, beShareObject, workVolumeId and favorite. The values stay the same, including ShareTypeEnum.SHARED.value and the single-element shareObjectRequestBeans list.

I'm leaving the getter calls on data (getAuthorId and the rest) alone for now, because I haven't checked that data's type exposes them as properties. I also don't touch the share-object bean setup between these two blocks. The property names must match the bean's field names exactly. If the bean ever gets a custom setter with side effects, assignment still goes through it, so behavior holds. Other callers of the bean's setters elsewhere probably need the same treatment and should be checked. A test should confirm that the serialized request body for the school share has the same fields and values as before.